The save-video flow in the main activity drives its KProgressHUD progress dialog through method names that are unreadable and unclear, like OooOo, OooOooo and OooOO0o. Nobody can tell from the code which call shows the dialog, sets its label, updates progress or dismisses it. The code is hard to maintain and breaks whenever the library's real API is used. The dialog should be created and controlled through the library's normal, readable API. Behaviour stays the same: a "保存中..." annular progress dialog that updates during saving and closes on success or failure.

Right now the lazily built progressDialog in MainAct calls setStyle with ANNULAR_DETERMINATE and then two opaque methods, which probably set the label "保存中..." and a maximum of 100. In registerSaveVideo another opaque call opens it. The progress callback checks a boolean opaque method before pushing a value. The success and failure callbacks check the same method and then call a different one to close the dialog. The names give no meaning, and they tie the code to a library build that exposes those symbols.

I'm mapping each call to its readable KProgressHUD counterpart by its role in context. The chained configuration calls become setLabel and setMaxProgress. The first call in the observer becomes show. The guard becomes isShowing, the progress update becomes setProgress, and the close becomes dismiss. I'm keeping the isShowing guards because the callbacks can arrive after the dialog is gone, and the existing comment notes that one path runs off the main thread. A wrapper around the dialog would be another option, but it adds indirection for no gain when the library already offers these names.

No other file changes, including the dependency declaration, so nothing here shows that the standard KProgressHUD artifact with these method names is what gets resolved. That still needs a check. Any other place in the project that uses the opaque names needs the same rename, or the build fails. A test, even a manual one, should confirm four things: the dialog appears on SaveVideoEvent, progress moves toward 100, it closes with "保存成功" on success and with "保存失败" on failure, and a late progress callback after dismissal does nothing.